Pixel sizes computed from dp values get an explicit integer cast at almost every call site of `Utils.dip2px`: layout params, drawable bounds, tab text size and image URL sizes. Callers should get whole pixel values directly, without that noise at each conversion.

Today every caller wraps `Utils.dip2px(...)` in `(int)`, in forms like `(int) Utils.dip2px(...)` or `(int)(Utils.dip2px(...))`. That means the helper hands back a fractional type, and each caller truncates it on its own. The calendar cells here use fixed 28×37 dp `ViewGroup.LayoutParams`, set only when the cell is first inflated. The other sites use the helper the same way: the banner height, `setTextSize`, `setBounds` and `Api.getUrl` sizes. I would rather make the helper return an int once than keep the casts scattered. Once it returns an int, a leftover `(int)` is only noise, so I strip it everywhere.

The main change is to the helper's signature in `Utils`. Every caller then has to compile against the int return, including files not in this set. Any caller that stores the result in a float still needs a look. I also need to check how the helper turns the value into an int. The old casts truncated, so if it rounds instead, some sizes may shift by a pixel. A test should fix `dip2px` outputs for a few densities and dp values, such as 14, 28 and 37, so that the rounding rule is pinned down.